When the watchlist load gets a 401, the screen refreshes the token and reloads. If the reload is also refused, it refreshes and reloads again without end, so the user is stuck. A second refusal right after a refresh should sign the user out and send them to login.

In WatchlistActivity, loadWatchlist handles onUnauthorized by calling authManager.refreshToken, and onSuccess calls loadWatchlist again. Nothing records that this load is already a retry. If the server keeps returning 401 even with a freshly refreshed token, for example because the account is revoked, the activity loops forever between refresh and reload. I add a field that is set in the refresh success callback just before the reload. loadWatchlist copies it into a final local and clears it at the start, so only the reload that directly follows a refresh sees true. If that reload's onUnauthorized fires, I call authManager.logout() and navigateToLogin() and return, without refreshing again.

Snapshotting into a local matters because the callback runs later. Reading the field there could pick up a value from a different load, such as a user-triggered one. A counter or a method parameter would also work. I keep the field so the reload can stay a plain loadWatchlist() call. PhoneWatchlistActivity has the same loop and gets the same fix. A test should show that a 401, then a successful refresh, then a second 401 logs out exactly once and navigates to login.